The date picker classes depend on local copies of the Kotlin runtime types (Unit, Function2, a function base class) and on the `j$.time` desugared date API. They should use the standard Kotlin runtime and `java.time`, so they interoperate with the rest of the Kotlin/Compose code and with platform dates.

DatePickerContent extends `internal.FunctionBase` and implements `functions.Function2`. It imports `core.Unit` and `j$.time.LocalDate`. Kind 0 renders the date picker content and any other kind renders the calendar, both from a modifier, date and flags fixed at construction. Callers that expect `kotlin.jvm.functions.Function2` or pass `java.time.LocalDate` probably do not match these private types, so the fix is to move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `java.time.LocalDate`, and to extend Lambda.

This has to happen across the whole package at once: PickerContent, DatePickerAction, DateChangeHandler and the animation's ComposableContent move the same way. Otherwise a `functions.Function2` in one class and a `kotlin.jvm.functions.Function2` in another would not line up. Where helper calls change (for example CollectionUtils to `CollectionsKt.collectionSizeOrDefault(…, 10)`), the arity still needs a check. The constructor arity passed to super should stay 2. A test should render both kinds and confirm the date field is a `java.time.LocalDate`.